The settings list adapter currently builds on opaque base types (F_2, c0_2) and overrides methods named a, c and d. Nobody can tell from reading it which RecyclerView contract it fulfils. It should be expressed directly against the standard RecyclerView adapter and view holder API, so the code is readable and consistent with the other list adapters, without changing what the settings screen shows or does.

SettingsAdapter extends F_2. Its row count comes from a(), which returns titles.length. Binding happens in c(c0_2, int), which casts the holder to SettingsAdapter$SettingViewHolder and fills it from titles and icons. d(ViewGroup) inflates layout 2131493001 and wraps it in that holder. These are clearly the adapter's item count, bind and create callbacks under unclear names. I switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup). The bodies stay as they are, and the Y imports give way to androidx.recyclerview.widget.RecyclerView. I could keep F_2 and just add comments, but that leaves every caller on unclear names. Renaming in one sweep is cleaner.

Other files have to move in step. SettingsAdapter$SettingViewHolder must extend RecyclerView.ViewHolder and call getAdapterPosition() instead of b(). Its comment referring to SettingsAdapter.c should point at onBindViewHolder. HistoryAdapter, its holder, HolderClickListener and the anonymous adapter in WrapperHolderRolesTest get the same treatment. The onToggle position mapping (0, 1, 2) still depends on the row order in the bind method, so that order must not change. A test should check that getItemCount equals titles.length and that binding a row sets the matching title text.